The view binding classes, including HomeFineItemBinding for home_fine_item_layout.xml, implement an interface named q2.b and carry nullness annotations g.m0_2 and g.o0_2. These names are unclear, and they tie the bindings to types that standard AndroidX tooling, Kotlin interop and other code expecting ordinary view bindings do not recognise. Each binding should be a standard AndroidX view binding with the usual non-null and nullable annotations. The public API, the layout behaviour and the lookup behaviour must stay exactly the same. This applies to every binding class, not just this one.

HomeFineItemBinding wraps a RelativeLayout root plus five child views: courseImage, courseSubtitle, courseTitle, studentNum and timeText. It declares that it implements q2.b. Every non-null position uses the g.m0_2 annotation: the fields, the private constructor parameters, getRoot, both inflate overloads and bind. The one nullable position, the parent ViewGroup in the three-argument inflate, uses g.o0_2. It is unclear what these names are meant to stand for, and nothing about them says "view binding" or "nullness". Lint, Kotlin platform-type inference and any generic code expecting a ViewBinding therefore get nothing useful from them.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to switch the annotations to androidx.annotation.NonNull and androidx.annotation.Nullable. The mapping is one-to-one: wherever m0_2 appears it becomes NonNull, and the single o0_2 on parent becomes Nullable. I keep the meaning of each position exactly as it is. In particular, parent stays nullable because the one-argument inflate passes null through to the three-argument one.

In this file I use fully qualified annotation names rather than adding imports. The sibling bindings do it both ways: DkIntroduceBinding and ExpertAccountItemBinding qualify fully, while SignItemBinding replaces its g.m0_2/g.o0_2 imports with the androidx ones. Either form compiles. Fully qualified names keep the change to this file contained to the annotated lines and avoid touching the import block. If the file happens to import the old g types anywhere, those imports would become unused and need a look.

The override on getRoot has to remain valid. ViewBinding declares getRoot returning View, and returning RelativeLayout is a legal covariant override, so @Override still holds. None of the method bodies change. The inflate logic still inflates with attachToParent false so the parent only supplies layout params for the RelativeLayout root. The bind method keeps its labelled missingId block and its id-based error path.

Several things have to change together. Every other binding needs the same treatment, including DkIntroduceBinding, SignItemBinding, ExpertAccountItemBinding and the rest not listed here. Otherwise the codebase is left with two incompatible binding interfaces. I also need to check that the build depends on the AndroidX viewbinding and annotation artifacts. Any code that types a variable, parameter or generic bound as q2.b, or that references g.m0_2/g.o0_2, probably has to move to the AndroidX types as well. Whether q2.b and the g annotations can then be deleted still needs a look across the project.

A test should pin down that HomeFineItemBinding is assignable to androidx.viewbinding.ViewBinding. It should check that getRoot returns the same inflated RelativeLayout, and that the one-argument inflate with a null parent still works. It should confirm that calling the three-argument inflate with attachToParent true adds the root to the given parent. It should also confirm that bind on a view missing one of the five child ids still fails with the same message as before. A compile of the whole project after all bindings switch over is the main guard against a missed reference.